The community tab's tests only cover the latest-posts filter and the portfolio board. They never check the follow and ranking tabs. A signed-in user who follows authors should see those authors and their posts on the follow tab. The ranking tab should list the essence authors. A new user who follows nobody should instead be offered recommended authors. Tapping follow on one of them should send that author to the favor endpoint and relabel the button "已关注". Without tests, regressions in these flows go unnoticed.

Today the community tab test reaches the community fragment through the main activity, opens the filter dialog and checks the latest-list request. It also exercises the portfolio tab. Nothing drives the first tab, the follow page, or the ranking tab. Those screens have their own layouts, FmCommunityFollowBinding and ItemCommunityRecommendBinding, and their own requests, and none of that is pinned down.

To drive the follow page, I first need the community fragment's binding. The fragment is registered under the tag "/module_community/CommunityFragment". I'll write a small helper, communityTabs, that awaits that fragment and its view and returns the FmCommunityBinding through DataBindingUtil.findBinding. A followTab helper then selects tab 0 on the tab layout and awaits the child fragment. The child sits in the community fragment's child manager as "f0", which is the ViewPager2 adapter's tag convention for position 0.

The follow fragment's root view may not carry the binding itself, because a screen base class can wrap the inflated layout in its own container. So instead of a plain getBinding on the root, I'll search recursively. A bindingIn helper checks the view and then walks ViewGroup children until it finds a binding of the requested class. This is more forgiving than assuming the root carries the binding, and it works whether or not a wrapper exists.

The first test signs in the default account and opens "社区". It waits for "价投老刘" in both recommendPostList and followPostList, since the followed authors strip and the posts list should both show that author. It then selects tab 3 and expects "精华作者" somewhere in the decor view. Searching the whole window avoids having to locate the ranking fragment's binding. I wrap the lookups in Views.framed so layout passes run before row searches the RecyclerView children.

The second test needs a user who follows nobody. Rather than reuse signedIn, I call pastConsent and write user info for account 105 straight into PrefsHelper under UserUtils.SP_USER_INFO_KEY. The stub server presumably answers that token with an empty follow list and a recommended author; I still need to check that the stub data for 105 exists and carries "推荐老陈" with id 204. The test clicks favorText on that row's ItemCommunityRecommendBinding. It asserts that a /v1/ft_community_posts/favor request goes out with target_id "204" and type "1", the same type used for following from a user's home page. It then waits for the row to show "已关注".

Each test should pin down three things: which list the data lands in, the exact request parameters of the follow action, and the button relabel. Loose checks such as "something rendered" would miss a wrong list or a wrong id. The imports for PrefsHelper, UserUtils and the two bindings come with this.